The custom stat logger has fallen out of step with the shared reporting core. It still uses its own entry point, its own item type and older member names for the error callback and the upload queue. So it no longer fits the reporting interface or the callbacks that send error and APM logs. Custom stat events should go through the same item type and API as the rest of the reporting code, with no change in what gets reported or when.

Today the logger implements ReportService through logCustomEvent. It wraps each key/value in a ReportItem. On the error-log path it builds an ErrorReportTask, appends a JSON object with custom_stat_key and custom_stat_value to the callback's payload array, and calls send(). On the "ad_client_apm_log" path it appends to queue.items and, at ten or more items, takes ten with take(10) and hands them to a BatchUploadTask. The core now works differently. ErrorReportTask takes a CustomStatsInfo. BaseCallback exposes its array as eventList and uploads with upload(List<CustomStatsInfo>). Its subclasses override onReportFailure and onReportSuccess and draw from a shared queue with poll(10). The logger's names no longer match.

I could add aliases or an adapter from ReportItem in the core. That would leave two item types and two names for each operation, so I'll rename the logger's side to match the core. The interface method becomes report, which the ReportService declaration and its callers must follow; I still need to check those. I also need to confirm that BaseCallback really offers sendReport() and that the APM queue exposes a queue field and poll.

The behaviour should stay as it is. Null or empty keys and values are dropped before any work. The APM queue is cleared once it holds 1000 or more items. Once ten are queued, exactly ten are taken and uploaded and the rest wait. Tests should pin down each of these, plus the two fields in the error-log JSON item.